Several screens pass transparent colours as raw numbers, such as 0x00000000 or a bare 0, to picker outside colours, popup backgrounds, highlight colours and colour filters. Readers have to decode each literal, and the usage is inconsistent. These should read plainly as "transparent" everywhere, with no change in behaviour.

In this activity, the two options pickers built with the green_baby centre text colour both call setOutSideColor(0x00000000). That value is fully transparent black, which is the same int as Color.TRANSPARENT. The same idea appears across the project in other forms: a bare 0 in ColorDrawable constructors for popup and dialog backgrounds, a 0 in setHighlightColor, and a 0 in setColorFilter. The values are correct, but the intent is hidden. One comment even has to explain that "Color 0 is fully transparent".

I am replacing each literal with Color.TRANSPARENT rather than adding a project constant. The framework constant already says exactly this, and since the int is identical, nothing changes at runtime. Each touched file needs android.graphics.Color imported if it is not imported already; this one probably needs a check. Because behaviour stays the same, a test would only confirm that the pickers and popups still show a transparent outside area and still dismiss on an outside tap.